Feedback sending has a duplicate-message guard that misfires after a failed send. If the device is offline, or the connection or write fails, the call returns false, but the text still counts as the last message sent. When the user retries the same text, the sender reports success without sending anything, so the feedback is silently lost. A failed attempt should leave the sender as it was before, so that retrying the same text makes a real delivery attempt. A failed attempt should also not leave a connection open.

As I read it, the sender saves the earlier value in previousMessage and probably records msg as lastFeedbackMessage before it tries to deliver. The old comments say this. A later call with the same text then counts as a duplicate and returns true. On the success path, the synchronized block already sets lastFeedbackMessage to msg when the response code is 201, and otherwise back to previousMessage. Two paths skip that restore. The first is the offline branch, where NetworkHelper.isInternetAvailable() is false and only feedback = false is set. The second is the catch block around the HTTP request, which returns false straight away. Either one leaves msg recorded, which causes the false "already sent" result.

The fix is to restore previousMessage under the same lock in both places. I could restructure the code so the catch also falls through to the shared restore block. A direct restore before `return false` is smaller, though, and keeps the early return that callers probably rely on. To disconnect in the catch, the connection has to be visible there. I make it a nullable var that starts as null, and I use safe calls in both places. I also wrap the DataOutputStream in `use` so it closes even if the write throws. The comment above the network check needs updating to describe the new behaviour.

Tests should cover three retries with identical text. After an offline call returns false, a retry must attempt to send. After an exception during the request, a retry must also attempt to send. After a non-201 response, the existing restore must still hold. A successful send followed by the same text should keep its current duplicate behaviour.